The deleted-favorites repository is very hard to read or review. Its database work goes through types and methods with short, meaningless names. Calls like b(), c(), p(), f(), k(), m(1) and g(1, word) hide which steps begin, commit or end a transaction and which bind a parameter. The dependency-injection side is just as unclear: its provider constructor and get() use unclear types, so it is not clear what gets built or from which providers. I want this class, and the DAOs that share its helpers, to read in terms of the real database and transport-runtime APIs. Behaviour must stay exactly as it is, so that maintainers can check transaction handling and wiring without guessing.

This class does two jobs, and the constructor used decides which. With the database constructor, context holds the database, deepLinkIntent holds an insert helper, and destinations and mainDao hold two delete statements, mode 0 and mode 1. deleteByWord, getDeletedFavorites and insertDeletedFavorite cast these fields and call them. With the three-argument constructor, every field holds a provider, and get() pulls five values and builds a new object on each call. Today every cast names a type like a0_2, l.d_2, x1.h_2, s1.d0_2 or o8.a_2. The cursor calls go through com.bumptech.glide.e_2.r and d_2.s. Nothing says what they do, and the comments have to explain things like "p runs only if k succeeds."

I want to rewrite the class against the names these calls actually match. The call shapes line up with Room. The lifecycle is assert not suspending, begin, execute, mark successful, end in finally, and release the statement. The statement is acquired from a shared holder and bound with null or a string. The query is acquired with SQL and an argument count. Columns are looked up with get-or-throw. The provider side lines up with the transport runtime: two clocks, then a scheduler, an uploader and a work initializer. The class then implements Factory, and the provider fields are read as javax.inject.Provider. The fixed clock providers become the event-clock and uptime-clock factory instances. I am not redesigning anything here, for example by giving each constructor its own class. The sibling DAOs HistoryDao and DeletedHistoryDao already share this dual-constructor shape, and all three siblings (with FavoritesDao) share the same helpers. Splitting one of them would leave the set inconsistent and widen the change far beyond renaming.

Behaviour must not move. In deleteByWord, binding stays before the transaction begins. setTransactionSuccessful must stay after executeUpdateDelete inside the try. endTransaction and release must both stay in finally, so a failing update still ends the transaction and returns the statement. A null word must still be bound with bindNull(1), not bindString. Two call sites need extra care because their argument shapes differ from the current calls. RoomSQLiteQuery.acquire takes the SQL first and the count 0 second, the reverse of the current i(0, sql). DBUtil.query takes a trailing null for the cancellation signal. Both need checking against the signatures actually on the classpath. In get(), the order matters: TransportRuntime takes the two clocks, then the scheduler from graph, the uploader from destinations and the initializer from mainDao. The local names and casts have to follow that, not the old store/scheduler/guard labels.

The comments get rewritten to name the real calls and drop the letter references. I also rename the provider constructor's parameters to what they carry. The insert helper built in the database constructor becomes InsertionAdapter, the same name the sibling DAOs use. The a3.b_2(9) assigned to graph keeps its name for now, since nothing here tells me more about it.

Other files have to move together. The sibling DAOs need the same imports and casts. InsertionAdapter, SharedStatement, Statement and the delete statement classes must exist with these method names. Any code constructing this repository must pass Provider and RoomDatabase where it passed the old types. All of that still needs a pass through the wider project so that nothing still refers to the old names.

A test should pin down several things. deleteByWord with null binds null and with a word binds the string. When the update throws, endTransaction and release still run and setTransactionSuccessful does not. insertDeletedFavorite commits on success. getDeletedFavorites returns rows newest first. For get(), a test should confirm that each call returns a new TransportRuntime built from the providers in the stated positions.